Opening a lab report whose number the server does not recognise leaves the user with no feedback. The app should show a toast saying "报告不存在" (report does not exist). We want this covered by an automated test, so the behaviour is fixed in place. Without it, patients who follow a stale or mistyped report number get no explanation of why nothing is shown.

The report tests cover the happy path: open the report list, wait for the "全血" entry to show up in the recyclerview, open a detail, check the result text, and follow the load button to WebPageFragment. Nothing covers what JyReportInfoFragment does when the server answers that a report number is unknown. I want a test that drives that screen with a DtoLisReport the test server does not know. It uses lisReportNum "L799999" with the card "A0010001" and asserts that the latest toast reads "报告不存在". I'm assuming the test server has no report L799999; I still need to confirm that.

I won't tap a list row, because every row comes from the server and none of them is unknown. Instead I build the DTO by hand and push JyReportInfoFragment.newInstance(unknown) through the activity's FragmentNavigator.switchFragment, using the list page as the source. That is probably the same path the adapter's click handler takes. I still wait for the list to load first, so the activity is in its normal state before I switch. The toast appears asynchronously after the network call, so I poll ShadowToast.getTextOfLatestToast() with TestServer.await instead of checking right away. If the fragment currently shows a different message, or none, for this response, the fragment has to change too. The test pins down the exact message text.